The added-to-cart bottom sheet registers property-change listeners on observable fields that belong to the product and store-list view models, and it never unregisters them. Those view models can outlive the sheet, so every time the sheet is opened and closed, another set of listeners is left behind. Each leftover listener keeps the destroyed fragment alive and keeps reacting to later state changes, which can mean touching a dead view and leaking memory. When the sheet is destroyed, it should stop listening to all of those fields.

At present the bottom sheet attaches four anonymous Observable.OnPropertyChangedCallback instances inside a viewModel.apply block. They go on productViewModel.isAddingToCart, storeListViewModel.storeListLoading, productViewModel.isLoadingState and storeListViewModel.storeListState. Each callback writes into the sheet's own state, such as adding or loading. onDestroy already disposes compositeDisposable for the Rx subscriptions, but nothing removes these data-binding callbacks. The observables probably live on shared or activity-scoped view models. If so, the callbacks capture the fragment and keep it reachable, and they pile up with each new sheet instance.

The callbacks are anonymous objects, so nothing refers to them after registration and they cannot be removed later. I could turn each one into a named field and remove the four one by one. That is repetitive, and the next person to add a callback could easily forget to remove it. I would rather copy the pattern compositeDisposable already uses. I'll keep a list of (observable, callback) pairs in a propertyCallbacks field. A small private extension on Observable, addTrackedCallback, registers the callback and records the pair in one step. In onDestroy I walk the list, call removeOnPropertyChangedCallback for each pair, and clear it, all before super.onDestroy(), next to the disposable cleanup. The four call sites then only need addOnPropertyChangedCallback swapped for addTrackedCallback. The bodies of the callbacks stay as they are.

Clearing the list matters in case onDestroy logic runs twice or the list is reused, and removing a callback that is not registered is harmless. One thing still needs a look: whether the registration runs in a view-lifecycle method that can run more than once per fragment instance. If it does, tying cleanup to onDestroyView might fit better. For now, onDestroy matches where compositeDisposable is disposed. No other files need to change.

A test should open and dismiss the sheet with long-lived view model instances. After destruction, it should check that changing isAddingToCart, storeListLoading, isLoadingState or storeListState no longer reaches the fragment. It could also check that the callback count on those observables goes back to what it was before the sheet opened.